When a colour map keeps the default colours but has been disabled, its saved text form comes out empty, as if nothing changed, so the disabled state is lost. A disabled map with default colours should save as "N", and only a fully default map should save as nothing.

The method that builds the text form returns null whenever this.equals(def) is true. After that it returns "N" when the map is disabled and its colors match def.colors. That "N" case can only run if equals said no. Since a disabled map with default colours still gets null, equals probably compares only the colours and ignores the enabled flag. So the first check swallows exactly the case the second check is meant to handle.

I will keep equals as it is, because other callers may rely on its current meaning, and that still needs a look. Instead, the early-return condition will also require isEnabled() to match def.isEnabled(). When def is null, equals(null) should be false and short-circuit before def.isEnabled() is called. I still need to confirm that equals really returns false for null, otherwise this becomes a null dereference. I will also update the doc comment.

Tests should check that a fully default map gives null, a disabled map with default colours gives "N", and a map with changed colours still gives the full text form.